On the match tab, granting the location permission does nothing: no position is taken and the location label stays empty until the screen is opened again. Separately, once every card in a batch has been swiped, the empty page does not restart the cards from the first. Both should work in the same session.

Today permissionsManager asks for the location permission through EasyPermissions with getActivity(), so the result goes to the activity rather than this fragment. The @AfterPermissionGranted(REQUEST_CODE_LOCATION_SAVE) callback also sits on permissionsManager itself, which on a grant only checks again and never starts locating. I plan to call the fragment's own requestPermissions so the result comes back to the fragment, and to move the annotation onto initMapView so a grant starts the AMap client. I still need to confirm that the fragment's onRequestPermissionsResult hands the result to EasyPermissions. A test should grant the permission, check that the location label fills in (for example "成都市"), and check that the stored arriveUid becomes the shown card's user.

In the empty-page branch, setting the arriveUid field to 0 probably does not last, because the value seems to be read from SharedPreferences and matchUser. So I clear matchUser and write 0 to the "arriveUid" preference before calling getMatchUser. A test should swipe every card and check that the next batch starts from the first.